HomeFragment has small bits of untidy code that lint tools flag. A Long from the database is boxed again, and a lint warning is suppressed to hide it. A preferences read fetches the Token and then throws the result away. The cleanup should remove this noise and keep loading behaviour the same, so the code is easier to read and the warnings are gone.

In loadData, the collection count comes from DbService.getCollectionCount, which already returns a Long. The code then wraps it in new Long(...) just to call intValue(), and the UseValueOf warning is suppressed on the run method because of that constructor. Calling intValue() directly on the returned Long gives the same int, so the wrapping and the suppression can both go. In getKanBanData, the first HelpUtil.getSharedPreferences call for the USER_INFO Token discards its result. The URL line already reads the Token itself, so the first call is dead and can be dropped.

The one edge case is a null return from getCollectionCount. The old constructor would have unboxed that and failed, and the direct intValue() call fails the same way, so nothing changes there. The count query probably never yields null, but that still needs a look. A test should check that total still equals the stored collection count for the account. It should also check that the Kanban URL still carries the _TK token.